The weather Today list can only be built from a non-null view delegate and a non-null app-bar offset state. Screens that have no delegate, no app bar, or no app-bar offset value yet cannot host it. The list should accept a missing delegate and a missing or empty offset state. It should also be usable from a composable caller that passes the feed and location as it last observed them.

Right now `WeatherTodayListViewContent` is a private class that takes a non-null `WeatherTodayViewDelegate` and a non-null `MutableState<Pair<AppBarLayout, Int>>`. It reads the feed and location through `State` holders. The rewritten `WeatherTodayListView` takes a nullable delegate and a nullable `MutableState<Pair<AppBarLayout, Int>?>`, defaulted to null. The hourly list takes the same nullable offset state, so the types no longer line up. The item factory already calls `delegate?.…`, so it copes with a null delegate. I'm widening both constructor parameters to nullable. I'm keeping the class private and exposing a small internal composable, `weatherTodayListViewContent`, that takes plain `WeatherFeed?` and `WeatherLocation?` values. It wraps each value with `rememberUpdatedState` so the class still reads up-to-date `State` objects across recompositions, and then invokes the content. This is simpler than making callers build State wrappers themselves, and it keeps the class hidden.

Edge cases: every use of `appBarOffsetState` inside the class's body now has to handle both a null holder and a null value, and I still need to check those sites. A feed or location of null should still render without crashing. A test should pin three things: the list composes with a null delegate and a null offset state, taps with no delegate do nothing, and a new feed value passed in on recomposition shows up in the list.